CellParser has fallen behind the classes it uses. It still reads and updates the style state's run counter under a name that no longer matches StyleState. It also builds each cell text segment with the factory call meant for paragraphs, though a segment is only a span from curPosition to maxIndex. Cell parsing should use the current StyleState and ElementFactory members and keep its behaviour: equal neighbouring runs still merge, hidden comment runs still pair up, and each segment still fills the next slot. Until then the parser drifts from its model and segments may come out as the wrong kind of element.

The style state tracks its runs in two parallel vectors, names and attributeHistory, plus an int counter that must match their length. CellParser changes that counter in several places. The run-adding path increments it after adding one attribute set and one text. The single newline state sets it to 1. The hidden-comment setup increments it twice because it inserts two names at the front. mergeSimilarRuns uses it three ways: as the guard (more than one run), as the loop bound, and as the index of the surviving run whose text gets the buffered merged text appended. All of these still refer to the counter by its old name. As I understand it, StyleState now calls this field `index`, so every one of these sites has to switch together. If one is missed, the code won't compile, or it ends up touching a stale field that no longer tracks the vectors.

This is a rename and nothing more, so the semantics must stay the same. In mergeSimilarRuns the guard stays "greater than 1", so zero or one run is left alone and mergedText is not cleared for it. The loop still re-reads this.fcState on every pass. When a run is absorbed, its name is removed and appended to mergedText, its attribute set is removed, the counter drops by one, and i steps back so the next run is compared against the survivor. After the loop the survivor sits at counter minus 1. If the decrement didn't track the removals, that write would land on the wrong element or go out of bounds, so the counter and the vector sizes have to move in lockstep. The hidden-comment block depends on the same pairing: two insertions at position 0 with two increments. I'm keeping that order as it is.

The second point is the segment flush. When curPosition is below maxIndex, the parser builds an element over that span from context.segmentAttrs and stores it via setCellObjectForFC(101, segmentIndex++, …). It then moves curPosition up to maxIndex and clears the attributes, which makes a repeated call a no-op. The span is a character range, not a paragraph, and ElementFactory now offers createRangeElement for that, so the flush should call it. The alternative is to keep createParagraph and fix the element's kind afterwards, but that spreads the knowledge around. Asking the factory for a range element is the direct route. The arguments, the slot numbering and the catch-up logic stay the same.

Other places probably still use the old counter name or the paragraph factory for ranges, for example StyleState itself and any other parser that fills one. I still need to check those across the project. Callers that read cell objects at type 101 may have assumed paragraph elements, and I should check them too.

A test should pin down three things. A cell with three runs where the first two have equal attributes and the third differs should end up with two runs, texts concatenated, and the counter equal to both vector sizes. A cell with a single run should come through untouched. Flushing a segment twice should store exactly one element in the next segmentIndex slot, covering curPosition to maxIndex.